The facility list adapter ignores a new list passed to setItems: the list view keeps showing the old facilities and counts. Replacing the items should update both the displayed rows and the adapter's count and positions, so refreshed results appear on the map screen.

FacilityArrayAdapter's setItems only stores the new list in its items field. It doesn't notify observers, and it doesn't override getCount or getItem. Those two calls probably still go to the list ArrayAdapter was built with. So after setItems, the ListView and any caller asking for a count or position keep seeing the original data. I'll make getCount return items.size() and getItem return items.get(position), and have setItems call notifyDataSetChanged. That keeps the adapter consistent with the field it already renders from. Clearing and re-adding through ArrayAdapter's own storage would be the other route, but it would duplicate state the class already keeps in items.

The test opens the map for emergency departments near Cardiff and takes the row at position 2. It calls setItems with a one-element list holding just that facility. It then checks that the count is 1 and that getItem(0) is the same object. That pins both overrides.